The coordinate lookup in the chart layout is hard to read: its local variables have meaningless names, and its doc comment says row 0 is for adjacent months while the code actually picks it for a single chart. The documentation should match the behaviour.

Today getCoordinate chooses a row index from isSingleChart(), 0 for a single chart and 1 otherwise. It then reads column 0 of coords when n is below 35 and column 1 otherwise, and returns that value. The locals are called intValue and n4, which say nothing about their role. The doc comment describes row 0 as the "adjacent months" case, which does not match the condition the code tests. That mismatch misleads whoever tunes the coords table. I'll rename the locals to row and coordinate and reword the comment to say "single chart". The logic stays exactly as it is, including the strict n < 35 boundary, so 34 takes column 0 and 35 takes column 1.

The same vague naming appears elsewhere. In BodyRing, a boolean b holds the result of isPlanetVisible before being passed to setPlanetEnabled, so I'll rename it to visible in the same pass. Since nothing should change at runtime, a test only needs to pin down behaviour. It should check that with a single-chart model, n = 34 and n = 35 return coords[0][0] and coords[0][1], and that the non-single case reads the corresponding entries of row 1.